The account object has grown overlapping accessors: the signed-in name is read through one method in some places and a differently named one in others, and login state has its own naming. Callers should use one consistent account interface so the displayed name, own-comment checks and ranking all agree.

After a comment is sent successfully, this runnable appends a `Comment` to `explorer.comments` locally instead of reloading the list. It uses id -1L, the explorer's `imageId`, the account's name as author, the typed text, and the server time. It skips the append when `comments` is null, then calls `showComments`. The author currently comes from `getUsername()`, and that accessor is being folded into the single login-name accessor the account is moving to. The same switch happens in the login toasts, `ChangePasswordThread`, `CommentAdapter`, `CommentThread` and `RankingLoadTask`, so I change this call rather than keep an alias around.

Consistency matters here. `CommentAdapter` hides the vote buttons when the author matches the account name case-insensitively. The locally added comment must therefore carry the same name the adapter compares against. A test should check that a freshly sent comment shows the account's login as author and has no vote buttons. It should also check that nothing is added when `comments` is null.